The text watchers that limit the registration name and password fields (and the password field on the login-select page) copy the cursor position into a throwaway local just before restoring the selection. It happens in every branch that trims an over-long or non-alphanumeric entry. The copy adds nothing and makes readers wonder whether it guards against the value changing. The cleanup is wanted so the trimming logic reads directly, with behaviour left the same: the same toasts, the same character removed, and the cursor placed at the same position.

In `RegisterActivity`, the watcher for `mEdtName` trims the text when it is too long (`temp.length() > 20`) and also when it fails the `^[A-Za-z0-9]+` match. The watcher for `mEdtPass` does the same. Each branch calls `s.delete(editStart - 1, editEnd)`, copies `editStart` into `tempSelection` and passes that copy to `setSelection`. Nothing sits between the copy and the call, so the local is redundant. The same pattern appears in `PasswordInputWatcher` with `selectionStart`. The comment there notes that the delete re-enters the watcher and updates `selectionStart`. That is probably also what updates `editStart` here. Either way, the copy is taken after the delete, so it holds the value the field already has. Passing the field itself is equivalent.

I considered pulling the delete-and-reselect into a helper, since it repeats four times in `RegisterActivity`. I'm keeping this to the minimal inline replacement instead, so the behaviour stays obviously the same. The existing edge case remains untouched and should not be papered over: `editStart - 1` assumes the cursor is past at least one character, as the comment in the other watcher says. I'm not changing the bounds or the delete ranges.

Other places that use this copy-then-select pattern probably need the same treatment, and I'll search for `tempSelection` to find them. A test should type past the length limit and type a non-alphanumeric character into each field. It should then assert that the offending character is removed, the matching toast is shown and the cursor lands where the removed character was.